The ViewerSession accessors are being renamed across the viewer. Its search-form configuration getter now has a new name, and TeachingCaseLoader still calls the old one, so it no longer compiles. The teaching-case loading paths need to use the session's current accessor so the build works again and behaviour stays the same.

TeachingCaseLoader reads the SearchFormConfig from the ViewerSession in two places. One is the case-load path that builds a TeachingCaseLoadEvent. The other is loadTeachingCaseSeries, which gets the session from the TeachingFileSessionFeature. Both call session.getSearchFormConfig(). ViewerSession's getters are being tidied up: getSearchFormConfig becomes getSearchConfig, getUserId becomes getUsername, and getSessionTracker becomes getSessionIdTracker. Callers such as PatientSearchSession, the worklist classes and the report viewer are moving at the same time. I could keep a deprecated alias on the session, but that leaves two names for one thing. I'll update the call sites instead.

The return type stays SearchFormConfig, so nothing else in this file needs to change. The fix is swapping the two calls to getSearchConfig. I'll still grep for any remaining callers of the old names elsewhere. Existing tests of teaching-case loading should pass unchanged, and they should confirm that the config still comes from the session.